The keyboard view tests only cover typing a syllable and picking a candidate. Nothing checks shift, space, delete or enter, or the number page. The number and common-symbol layouts are still drawn as the full QWERTY keyboard. I want number and symbol pages that write their keys directly and can go back to the letters. I also want tests that pin down what these keys do. Shift and delete are icon keys with no visible label, so the tests need to reach them by their accessibility description. These keys are used constantly, and regressions in them are very noticeable.

Right now the tap helper in KeyboardViewTest only uses clickText, which finds a key by its visible label. That covers letters and candidates. The shift and delete keys are icon buttons on the QWERTY page, so clickText cannot find them. They carry only a content description: "shift" for shift and the translated delete string for delete, probably "删除". I'll let tap fall back to a lookup by description, so a test can list icon keys next to letter keys in one call.

The fallback, clickDescribed, walks the unmerged semantics tree from root.semanticsOwner. It checks children first, so it returns the first node, in depth-first order with children before parents, whose ContentDescription list contains the given string. The description may sit on an icon inside the clickable element, so I then walk up through parents until a node has the requested action, and invoke it. The action is a parameter that defaults to SemanticsActions.OnClick, so the same helper can fire OnLongClick. That matters for shift, whose long press should lock capitals. A Compose test rule with onNodeWithContentDescription would be the obvious alternative. These tests, however, drive a real service harness through findRoot on the activity's decor view, so a small walk over the RootForTest fits better than bringing in another test setup.

On the production side, the number page currently falls through to QwertyKeyboard. The layout switch needs a branch for Number and CommonSymbol that draws a panel page. Each symbol key on that page commits its text straight through onCommitText, past the engine, and the page keeps a back key to the full keyboard. The QWERTY delete key becomes a shared DeleteKey so the panel can use it too. I haven't checked whether T9, stroke and handwriting need anything yet; for now they keep typing on the full keyboard.

The tests should pin down these behaviours:
- **Shift:** one tap shows "Q" and falls back to "q" after a single letter. A long press keeps "Q" after typing. A further tap on shift returns to "q".
- **Delete while composing:** typing "w", "o" and then delete leaves the input text at "w".
- **Space:** its label is the current schema name, so the test taps it by uiState.value.currentSchemaName. It commits the first candidate, "我".
- **Delete after a commit:** the first press after a commit only dismisses the associations shown, and the second press removes the word. The test needs both presses, with a comment saying why.
- **Enter:** with "ni" composing, enter commits the raw "ni".
- **Number page:** "123", "5" and "返回" write "5" and bring the lowercase letters back.

The edge I'm least sure of is whether the enter and back keys are found by label or by description. Going through tap covers both cases.